Tapping a layer in the editor just to select it overwrites that layer's stored state with what the canvas view currently holds. If a newer save has reached storage but the canvas has not redrawn yet, the tap reverts it and the edit is lost. A tap that changes nothing should leave storage alone.

Today EditorContentView's gesture callbacks call listener.onObjectSelect on action down. On action up they always call listener.onObjectUpdate with the view's current `object`. A plain tap therefore writes the layer back to storage even when nothing moved. The view's copy can be stale: an inline save, such as setting blur, goes straight to the stored canvas, and the view only picks it up when the canvas redraws. A tap in that window writes the old layer over the new one. I plan to record `object` on action down and call onObjectUpdate on action up only when it differs. This assumes SceneObject compares by value, which is probably true if it is a data class, but I should confirm. Real drags still write because they change the object. I could instead merge or timestamp saves, but skipping no-op writes is simpler and matches what a tap means. Cancel already skips the update.

The instrumentation test adds a photo and saves blur 6 directly through the store. It then taps the view, waits for the crop tool so it knows selection happened, lets a second pass, and asserts the stored blur is still 6.